The event store's client metrics have no test for how dropped events are counted. Events dropped for the same log source and the same reason should add up into one total. Drops for a different reason should be reported as a separate entry under that log source. Without a test that pins this down, a regression could quietly double-count, split or lose drop counts. The metrics reported upstream would then be wrong, and nobody would notice.

The scheduling test class already builds a store, wrapped as `store`, and runs transactional tasks through `store.inTransaction`. It covers upload scheduling with `TransactionRunnable`, but nothing checks how the underlying `SqliteEventStore` reports dropped events through `loadClientMetrics()`. Drops are recorded per log source and per `DropReason`. What matters is the shape the store hands back: a list of `LogSourceMetrics`, each holding `LogEventDropped` entries with a reason and a count. I want a test that reads that exact structure rather than some internal table, because that structure is what gets sent.

The plan is to run three transactions on one log source, "log". The first two use `DropReason.CACHE_FULL` with counts 3 and 5, and the third uses `MESSAGE_TOO_OLD` with a count of 1. That covers both cases at once. Repeated drops for the same pair must add up to 8 rather than show as two rows or be overwritten by the last value. A different reason must stay separate and not merge into the same row. I'll flatten the result into "source reason count" strings and sort them, so the assertion doesn't depend on whatever order the store returns. I'll reuse the existing `MultiEventTask` helper, which probably records the given number of drops, rather than hand-writing SQL. It still needs a check that it takes a count, a log source and a reason. The only other edits are imports for the metrics types and `DropReason`.